Each time the Puree logging setup builds a configuration, it opens a new SQLite log storage and starts a new single-thread scheduled executor. If setup runs more than once, the earlier storage and threads are never cleaned up and pile up. Repeat setup should reuse one storage and one flush executor for the whole process. It must not leak resources or cut off a flush that is already running.

Right now the configuration builder in PureeConfigurator passes `PureeSQLiteStorage(applicationContext)` and `Executors.newScheduledThreadPool(1, Executors.defaultThreadFactory())` straight into `PureeConfiguration`. Every call therefore opens another database handle and starts another thread that nothing shuts down. One fix the code seems to invite is to shut down the previous executor when a new configuration is built. That would stop a flush still in flight on the old thread, and closing the old storage has the same risk. So I want both objects created once and handed to every later configuration. A private companion object with nullable `sharedStorage` and `sharedExecutor` fields works, filled lazily with `?:` plus `also`. The storage is built from the application context, so holding it statically should not tie it to a short-lived Context.

The lazy fill is not synchronized. Two threads configuring at once could each create an instance, and one would leak. I should check whether configuration can happen off the main thread. The later code that reads `conf.executor` probably needs no change. A test should build the configuration twice and assert that the storage and the executor are the very same instances both times. It should also check that the executor from the first call is not shut down.